DissolveEditActivity2 still extracts its preview frames through the old video-utility helper, while frame extraction now belongs with the thumbnail code. Move this screen onto the thumbnail extractor, with the same preview-strip behaviour as before, so the helper's callers stay consistent.

Right now DissolveEditActivity2 imports VideoUtils from the videoedit package. It calls VideoUtils.extractFrames with videoPath, frameCount, startTime, endTime and a callback that hands each bitmap and framePath to onFrameExtracted. It returns early when previewAdapter already holds more than two items. The extraction helper now lives as VideoFrameExtractor in the thumbnails package. So the fix here is small: swap the import and the call site, and keep the same argument order and the same lambda. I am not adding a wrapper or re-implementing extraction in the activity, because that would keep a second code path to maintain.

The sibling DissolveEditActivity is being moved at the same time to renamed timeline and adapter methods, startAutoScroll and addFrame. This activity probably needs a look for similar calls. I also need to confirm that VideoFrameExtractor.extractFrames has the same signature and callback shape, and that it delivers frames on the thread onFrameExtracted expects. A test should check that frames still reach the adapter and that the early return still applies.